QR code generation in the utility class depends on an encoder type with an unclear name, `w8`, and an unclear method, `c`. The helper should use the ZXing embedded library's standard bitmap encoder, so `createQrBitmap` stays readable, maintainable, and tied to a documented dependency.

Right now `QrCodeUtil` holds a static `w8` encoder and calls `encoder.c(content, BarcodeFormat.QR_CODE, size, size)` inside a try block that catches `WriterException`. Neither name says anything, so the helper is hard to follow and is tied to an opaque type rather than a known API. The journeyapps `BarcodeEncoder` has the matching method, `encodeBitmap`, with the same arguments and the same checked exception. Swapping it in changes only the encoder field's type and the one call. The method signature, the null-on-failure behaviour and the exception handling all stay as they are.

Other places probably need work too. The project's dependencies must include the zxing-android-embedded artifact, and anything else that references `w8` should be switched over or removed. A test should check that `createQrBitmap` returns a non-null bitmap of `size` by `size` for ordinary content. It should also check that a `WriterException`, for example from content too long to fit in a QR code, still results in null.